In DragValueTracker, the local variable that holds the neighbouring value used to bracket a drag is named `newDelta`. It never holds a delta. It holds an actual value returned by `fromFloat`. The name misleads anyone reading or maintaining the bracket logic. The variable should get a name that says what it holds, and the behaviour should stay exactly the same.

When a previous drag value exists, the tracker works out whether the drag moves forward and reads the controller's current value as a float. It then fills `startValue` and `endValue`. If the position sits exactly on the current value, it asks the animator's `fromFloat` for the value one step ahead or behind. Otherwise it asks for the nearest value on each side of the position. In both branches a null result falls back to the controller's current value, which makes the span 0 when the position sits exactly on the current value. The variable that receives these results is called `newDelta`, but the real delta is a separate float, plus or minus 1.0f. What the variable actually holds is the neighbouring value object, so the name invites confusion.

I will rename it to `nextValue` everywhere it is used and leave the logic alone. That covers the declaration, both `fromFloat` assignments, both null fallbacks, and the forward, backward and between-values assignments. I am keeping `startVal` as it is, since its name is already accurate. This is a rename only, so no other code should depend on the local name. Other files in the same effort get similar renames. A test should pin down that the brackets are unchanged: forward and backward on an exact value, the between-values case, and the null fallback that gives a span of 0.